The playback time display shows garbage minutes and seconds once a duration or position reaches a full day or more. The hour count already runs past 24, so the minutes and seconds should stay between 00 and 59 for any length. Players should display correct times everywhere.

The time formatter in VodDetailActivity3 turns milliseconds into whole seconds and computes both `day` and `hour` from that total. `hour` is the full hour count, not hours within a day. Yet `minute` subtracts `24 * 60 * day` as well as `60 * hour`, and `second` does the same with the day term. Days are therefore taken off twice. Below 24 hours `day` is zero and the output is right. From 24 hours on, the minutes go negative. For 90,000,000 ms the minute value is 1500 − 1440 − 1500 = −1440, where "25:00:00" is expected. The fix is to drop the day term from both. `day` then goes unused, but I leave it in place.

I could instead wrap hours at 24 and print a day field. That would change the output format, and VideoDetailActivity3 already states that hours are not wrapped. The same double subtraction exists in VodDetailActivity2, VideoDetailActivity2 and VideoDetailActivity3, so I fix all four the same way. A test should check that 3,723,000 ms gives 01:02:03 and 90,000,000 ms gives 25:00:00.